Several Robolectric test classes each keep their own private copy of the same ffmpeg-running helper, and some also duplicate a looper-polling wait helper with differing timeouts. The test suite should share one definition of each, so fixes and timeout changes happen in one place.

In CutTest, as in SelectFileTest, DeviceTest and MergeTest, there is a private static ffmpeg(String...) that builds a command starting with ffmpeg, -v error and -y, appends the arguments, runs it with inheritIO and asserts an exit code of 0. The copies are identical. The waitFor helpers are not: MergeTest times out after 30 seconds and ConvertTest after 60. Screens is already the shared test driver and already provides idle, so I'm putting public static ffmpeg and waitFor there. Each test then statically imports them, and its call sites stay unchanged. A base test class would also work, but these classes probably don't share a superclass, and a static import is less intrusive.

For waitFor I'm keeping the 60-second limit, so MergeTest gets a longer timeout than before. That only matters when a test fails. In CutTest, List and ArrayList may still be used elsewhere in the file, so the imports need a check. No new test is needed. If the existing tests pass unchanged, that shows the shared helpers behave the same as the copies they replace, apart from MergeTest's longer timeout.